The hospital header image in the internet hospital screen passes the default hospital drawable to cornerRadius, which expects a radius rather than an image. As a result, no image is set to appear when loading fails. A failed load should show the default hospital image, the same one already used as the placeholder.

In the hospital detail binding, the ImageRequest for hospitalIV passes R.mipmap.mi_hospital_imgdefault both to cornerRadius and to placeholderResId. Passing a drawable resource id to cornerRadius makes no sense. It probably gets read as a large radius value, or it does nothing useful. Meanwhile no error image is configured, so a failed or empty getHeadPic URL does not fall back to the default hospital drawable. The intent is almost certainly "show the default on error". The same cornerRadius misuse shows up with the placeholder resource in other call sites, such as the interrogation, live cover, feed and follow adapters, and those get the same fix.

I'm swapping cornerRadius for errorResId with the same resource and leaving placeholderResId and the target view unchanged. I'm not turning this into a real corner radius, because the resource id is clearly an image, not a dimension. A check should confirm that a bad or null head-pic URL leaves hospitalIV showing mi_hospital_imgdefault, and that the image is not distorted by a rounding transform.